When someone types non-numeric text into the Y min or max field of the histogram scale panel and confirms, an uncaught NumberFormatException escapes and nothing changes. Invalid text should be rejected quietly and the fields should show the current bounds again, so the panel stays usable.

Right now jTextMinMaxYActionPerformed calls Double.parseDouble directly on jTextMinY and jTextMaxY. Any text that isn't a number throws NumberFormatException straight out of the action handler. The Javadoc even admits this. The stored bounds stay untouched, but the bad text stays in the field, and the user gets no hint that it was refused. The existing min < max check already ignores an inverted pair, so bad input is simply dropped. I want bad number text dropped the same way, without the exception.

I'll wrap both parses in one try/catch. On failure I reset both fields from ParametreEnCours.getYmin() and getYmax() and return before anything is written. If one field is fine and the other isn't, neither bound changes, because both parses run before any setter. Resetting both fields keeps the display matching the stored state. The inverted-pair path stays as it is. A test should type garbage into one field, fire the action, and check three things: no exception, unchanged stored bounds, and both fields showing those bounds again. I'll also update the Javadoc.